The ButterKnife dependency is being upgraded, and the activities still use the old field annotation and the old one-line bind call. That annotation is probably gone in the newer release, so the project no longer builds. The look-cast screen, with its home and rival line-up lists, back button and header title, must compile again and wire up its views exactly as it does now.

Today LookCastListActivity marks lv_home_cast, lv_rival_cast, btn_header_left and tv_header_center with @Bind. Right after setContentView it calls ButterKnife.bind(this), and only then builds the LoadingDialog. The newer ButterKnife names the view-field annotation BindView, so every @Bind has to become @BindView with the same ids. The same sweep covers other activities such as MessageActivity, MyTeamActivity, EditReportActivity, FindActivity2, ActionEventActivity and VersionMessageAcivity, and probably more. I keep the OnClick imports in those files as they are.

For the bind step I construct the activity's own LookCastListActivity$$ViewBinder and call bind(Finder.ACTIVITY, this, this) directly. I do not keep ButterKnife.bind(this). Calling the binder directly skips the library's runtime lookup of the binder, but it leans on butterknife.internal.Finder, which is an internal API and may move in a later release. It also only compiles if a binder class with that exact name exists for each activity, which I still need to confirm against the new version's output. The call has to stay between setContentView and any use of the fields, because the loading dialog and list setup come after it. A test should start the activity and check that both RecyclerViews, the back button and the header TextView are non-null once onCreate returns. It should also check that tapping btn_header_left still reaches the activity's onClick.